When a track's points or speed are changed, or when it is attached to a resource, other sessions end up with a track that has lost its name and style, and sometimes its attachment. Afterwards the peer shows a differently styled, unnamed track that no longer matches what the editing session shows. A track's name, style and attachment should reach the other session and stay intact through later list, speed and attachment changes.

Today, when a change applies to a track, the receiving side copies only the location list and speed from the "to" FactTrack, then calls notifyAdd. The name, style and attachedTo fields are left as they were. On the sending side, both the list/speed change and the attachment change build their temporary "to" FactTrack with the shorter constructor. That constructor takes the list, speed and attachment but not type, style or name. So the serialized "to" state carries field defaults for those, as the existing comment says. Any peer that later takes the "to" state therefore gets defaults instead of the track's real values.

I'll fix both ends. The two temporary tracks will use the longer constructor, passing this track's type, style and name. The apply side will also copy name, style and attachedTo from the "to" object. Fixing only the receiver would copy defaults, and fixing only the sender would leave the fields unread, so one end alone is not enough. The stale comment also needs rewording. A test in the controller suite should create a named, styled track, then call setTrack, attachToResource and changeTrack in turn. After the last step it should check that the second session still reports the new name, the new style, the attachment and the expected point count.